The theme package carries duplicate capitalized aliases for colours, such as ColorPrimaryNew, Black_1f, ColorTextPrimary and Background4. They exist only so some screens can use the old names. Screens should use the real lowercase colour names so there is one name per colour and the confusing duplicates can go away.

The theme file has a block of vals described as names some screens use for colours from ColorKt.kt and CustomTheme.kt. The list includes ColorPrimaryNew = colorPrimaryNew and similar plain aliases like Red_600 and ColorAdditional2. It also has ColorTextPrimary and Background4 as composable getters that forward to colorTextPrimary and background4. This route screen imports ColorPrimaryNew only for the CircularProgressIndicator colour. I point it at colorPrimaryNew directly. The value is identical, so the spinner looks the same.

I am dropping the aliases rather than keeping them deprecated. Every caller can switch to the existing lowercase names, and two names for one colour invite drift. Other aliases in that file, such as colorPrimary and colorIconGreen, stay in place. Once the capitalized block is deleted, every file that still references ColorPrimaryNew or the other removed names must be updated, or the build breaks. A compile plus a visual check that loaders and buttons keep the primary colour is the real test.